The null checks and uninitialized-property throws in the status observers go through cryptic helpers like z.d_2.n, z.d_2.m and z.d_2.u. Nobody reading them can tell what they do. They should read as the standard Kotlin intrinsics so the intent is obvious, with the same behavior as today.

In SelectionResetObserver.onChanged, the fragment is checked with z.d_2.n(liveImage, "this$0") and the Boolean payload with z.d_2.m(reset, "it"). When statuses is null, the code calls z.d_2.u("statuses") and then throw null. Going by the argument strings and the throw right after, these are probably the parameter check, the expression-value check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics, but the names hide that. I'm swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException and importing Intrinsics. Keeping a local wrapper with a better name would still leave a project-specific indirection, so I'm calling the library directly.

The same cleanup applies to the sibling observers, SelectModeObserver, LoadingStateObserver, StatusesObserver and FragmentCallback. There, d_2.b also becomes Intrinsics.areEqual, and a comment that names z.d_2.u needs rewording. The stray "throw null" statements stay. A test should confirm that a null statuses list still throws with the "statuses" name, and that a true value still resets the selection the same way while a false value leaves it alone.